The albums-by-journal call uses argument names that no longer match the shared API and result types. The albums API now takes a `timestamp` parameter, and the `Error` result carries an `exception` rather than an `error`. The call needs to follow these renames so it compiles and keeps behaving as before.

Today `GetAlbumsByJournalIdCall` calls `albumsAPI.getCustomAlbums` with `journalId` and `lastUpdatedTime = 0L`. It then wraps every failure in `Error(error = ...)`: an API error parsed from the error body, `NoInternetException` for `UnknownHostException`, `SerializationException` for `IOException`, and `UnknownException` for any other exception. The shared pieces have been renamed. The retrofit parameter is now `timestamp` and the `Error` result's field is now `exception`, so these named arguments no longer resolve. I keep the named-argument style and rename the arguments. Switching to positional arguments would hide any future mismatch.

Behaviour stays the same. The code still passes 0L to fetch everything, uses the same exception mapping, and keeps the catch order, with `UnknownHostException` caught before `IOException`. Other call sites that build `Error(error = ...)` or pass `lastUpdatedTime` probably need the same rename. I should search the project for them. A test should check that each catch branch produces an `Error` whose `exception` has the expected type.